The home-screen widget buttons describe what they ask for, and which widget they sit on, using two holders whose names (AdOrderSender and ImageViewWrapper) say nothing about that job. Reading a widget provider, it is hard to tell a button's action from its origin, or what values are allowed. I want every widget tap to carry a clearly named, fixed set of actions and a clearly named, fixed set of source widgets, with the reader-tools and edit-tools widgets behaving exactly as they do now.

Today each provider, including the second reader-tools one, wires its buttons by calling buildPendingIntent with a value from AdOrderSender, such as SEARCH, LAYOUTS, PASSWORD_LOCK, READ_HOLDING, SIGN or SHARE, and a value from ImageViewWrapper, such as READER_TOOLS_2. Neither name hints that one is the requested action and the other is the widget the tap comes from. The compiler also does not stop someone passing the two in the wrong order, because nothing in their types shows which is which.

I am replacing them with two enums in a widget package. ActionType lists HOME, THUMBNAIL, EDIT, SIGN, SHARE, SEARCH, LAYOUTS, PASSWORD_LOCK and READ_HOLDING. SourceType lists READER_TOOLS_1, READER_TOOLS_2, EDIT_TOOLS_1 and EDIT_TOOLS_2. Renaming the old holders alone would keep the loose typing. With enums, buildPendingIntent in BaseWidgetProvider can take an ActionType and a SourceType as parameters. It puts each value's name into the intent extras for WidgetDispatchActivity, and it builds the request code as source.ordinal times ActionType.values().size plus action.ordinal. That gives every source-and-action pair its own PendingIntent. It also means reordering either enum changes the codes, so entries should only ever be appended. Buttons with the same pair share one PendingIntent. That happens to ivBack and ivSave on the first edit-tools widget, which both send SIGN with EDIT_TOOLS_1.

Every provider has to switch its imports and call sites: both reader-tools widgets and both JaldeTro edit-tools widgets. WidgetDispatchActivity probably turns the names back into values with valueOf. It still needs a look, to make sure it reads the same keys and copes with an unknown name. Tests should check that every pair gets a distinct request code. They should also check that each extra holds the exact enum name, and that the dispatcher maps each name back to the same action and source.